The account info code is hard to read because its names do not match what is passed. The loan, fixed deposit and share info fetch methods call their two string arguments profileId and branchId, but callers appear to pass an account number and an MPIN. The failure callbacks name their message parameter "string", and the loan success path stores its response in a variable named after an OTP response. I want these names to say what the values are, in the model and in the presenter that calls it, with no change in behaviour. Wrong names invite the wrong values.

The model has three fetch methods: getCustomerLoanInfo, getFixedDepositDetails and getCustomerShareInfo. Each loads the first stored TokenResponse and gets a token through Utility.getToken. If the network is up, it calls the matching networkService method with the token and two strings, then enqueues the call. On a successful response it passes the body to the success callback. Other responses go to the failed callback or to onAccessTokenExpired. When offline, the method returns without calling any callback. The two strings are named profileId and branchId throughout, and the fragments around this code work with an accountNumber. The presenter methods take the same two names and forward them unchanged.

The problem is only naming, but it misleads. A reader who sees profileId and branchId would expect identifiers from the profile, and could wire a real profile ID into that slot. The values are probably an account number and an MPIN. Before I settle the names, I still need to check the networkService signatures and the request parameter names they declare. The three callback interfaces also name their failure parameter "string", which says nothing. In the loan success branch the response body sits in a local called pawachitOtpResponse. That name is unclear and looks like it came from an unrelated OTP flow.

I will rename instead of restructuring. It would be tempting to bundle the two strings into a request object, or to fold the three near-identical methods into one generic helper, since the token, connectivity and error-routing flow repeats. That would widen the change and touch the call order, and I want a pure rename. Argument order stays token, then accountNumber, then mpin, which matches the old token, profileId, branchId order. The wire calls stay identical. The get(0) on the token list still throws when no token row exists, and the offline path still stays silent. This rename is not the place to change either.

Renaming the callback parameter to message changes no contract in Java, because parameter names are not part of an interface's signature. Still, I will update the presenter's anonymous implementations to match, so the code reads the same at both ends. The presenter passes message as the body of showErrorMsg, with the title still taken from R.string.failed. Its public methods in AccountInfoInteract.Presenter, getCustomerLoanInfo, getFixedDepositDetailsInfo and getCustomerShareInfo, get the accountNumber and mpin names as well. The interface declaration probably carries the old names too, and I need to look at it.

I will also do some small cleanup nearby. LoanInfoFragment and DepositFragment cast each getAccountDetail() element to AccountDetail even though the list is already typed, so those casts can go. The deposit click lambda's parameter gets a descriptive name. BlankTransferFragmentsDetails has a redundant String cast. TransactionAnalyticsAdapter.calculateProgress computes a formattedValue it never uses, and once that line goes the Locale import goes with it. The method still returns rawValue rounded.

A test should confirm that behaviour holds. With a mocked networkService, each model method should pass the token, then the account number, then the MPIN, in that order. A successful body should reach the success callback unchanged. An error should reach the failed callback with the same message text as before. Offline, no callback should fire. For the presenter, a failure should call hideProgress and then showErrorMsg, with the R.string.failed title and the callback's message.